When the screen closes after a successful create-class request, dismissing the progress dialog depends on each caller remembering to do it first. Any path that finishes the screen should dismiss a showing dialog, so none is left on screen or leaked.

Right now myfinish just sets pdialog to null along with the other views. Each of the two response handlers that close the screen on a true reply first checks whether pdialog is showing and dismisses it, then calls myfinish. The first handler also sends DISMISS_DIALOG after myfinish. That message probably finds pdialog null and does nothing, so the explicit dismiss is what actually closes the dialog. Any other route into myfinish does not dismiss anything, and once the field is nulled the handler can no longer reach the dialog.

I will put the isShowing check and dismiss at the top of myfinish, before the field is cleared, and delete the copies at the two call sites. This is simpler than adding more copies, and it matches the same change in ChangeBankPracticeActivity. A false reply should behave as before: the form stays open, and DISMISS_DIALOG closes the dialog, with the second handler also showing its failure toast. A test should check that after a true reply the dialog is no longer showing and the screen finishes, and that the DISMISS_DIALOG sent after myfinish does not crash.